Opening the sign-in screen is done through several differently named helpers, such as ActivityUtils.launch and NavigationUtil.navigate, which makes call sites hard to read and keep consistent. The cart's clear-confirm dialog should use a single, clearly named login entry point instead.

CartClearConfirmListener's onClick hands fragment.activity to NavigationUtil.navigate, which, going by the new helper's description, opens the account module's sign-in screen. The name "navigate" says nothing about the destination, and ActivityUtils.launch probably does the same job under yet another name. I am consolidating on a common utils class whose only method, startLogin, builds an Intent with setClassName to the SignInActivity class name and starts it from the given context. For this listener the swap is direct: same argument, same behavior, and the class comment should now name startLogin. I won't add a second wrapper around the old util, because that would keep the naming spread I am trying to remove.

Other callers of NavigationUtil.navigate and ActivityUtils.launch probably need the same switch, and whether those old helpers can then be deleted still needs a look. Because startLogin adds no new-task flag, fragment.activity has to be non-null and an Activity when the click fires. A test should click the dialog's confirm button and check that an Intent targeting SignInActivity is started.